The ritual tests spell out some classes by their fully qualified names inline instead of importing them, for example when constructing a player's GameProfile. That is inconsistent with the rest of the imports and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In RitualTest, the arriving player is built with an inline com.mojang.authlib.GameProfile. The selection screen test does the same thing when it casts a child to net.minecraft.client.gui.components.EditBox. Every other type in these files comes in through an import block, so these two stand out as noise. The remedy is to import GameProfile and EditBox and use the short names. An import is better than a local helper or a var here. The cast needs a type name either way, and a named import keeps the constructor call obvious. No name clash is likely, since nothing else in these tests is probably called GameProfile or EditBox, but I should check before adding the imports.

This is cleanup only. The target UUID, the "Lost_Soul" name, placeNewPlayer and the assertions all stay exactly as they are. No new test is needed. The existing ones only have to compile and keep passing, which shows nothing changed in what they check.